The Robolectric job tests each carry their own copies of the same small helpers: a loop that idles the main looper until a condition holds, a step that opens the screen an activity just started, and a tap that waits past the app's double-tap guard. The meters tests borrow some of these from the devices tests and keep a private tap of their own. The copies have already drifted; one of them fails on timeout and another does not. I want one shared set of helpers, so every test waits, navigates and taps the same way.

Today MetersJobsTest reaches into DevicesJobsTest for waitFor and next, statically imported beside adapter, clickRow, reading, rows and text. It also keeps a private tap that sleeps 600 ms, then clicks the view and idles the main looper. The sleep is there because BaseClick keeps a static wall-clock time of the last tap and drops any tap that comes within half a second of it, so no dialog would open. The DevicesJobsTest waitFor loops up to 100 times. Each time round it idles the main looper and sleeps 50 ms, then it idles once more and returns, and it never checks the condition at the end. ConstructionJobsTest has a near-identical waitFor and next. SupplierCustomerJobsTest has its own waitFor that uses ShadowLooper.idleMainLooper and finishes with an assertion, "no answer in 5 s".

So the copies already behave differently. In the devices and construction copies, a wait that times out passes quietly, and the first assertion after it fails instead, with a message that points at the wrong line. A test class that pulls helpers out of another test class also ties the two together for no reason: if DevicesJobsTest changes, MetersJobsTest breaks. Jobs in function.settlement is already a shared test helper class, so that is where the wait, the next-screen step and the tap belong. I don't want to promote DevicesJobsTest into the shared home. It is a test class with its own fixtures, and the construction and supplier tests have no business importing from it.

For MetersJobsTest this means switching the waitFor and next imports over to the Jobs versions, importing tap from Jobs, and deleting the private tap. Every waitFor call becomes await. The calls in openElectric, the trends and real-time scenarios, the no-system case, and the water-meter search and detail all change in the same way. The conditions themselves stay exactly as they are. The imports for adapter, clickRow, reading, rows and text still come from DevicesJobsTest. Those helpers are specific to the devices screens, and rows there now waits through the shared helper too.

The shared tap has to keep the 600 ms pause before the click and the idle after it. Without the pause, back-to-back taps, such as tv_sys_no and then tv_sys_num in the real-time scenario, fall inside BaseClick's half-second window and the selection dialog never opens. I still need to check whether the shared wait in Jobs asserts on timeout, as the supplier copy does. If it does, any meters wait that used to time out quietly will now fail where it stands. That is the behaviour I want, but it could show up an existing weak spot. The settled() checks in the real-time test depend on the progress dialog going away, so they are the most likely place to show one.

The other test classes change in the same way. DevicesJobsTest and ConstructionJobsTest drop their own waitFor and next, and SupplierCustomerJobsTest its own waitFor, along with the BooleanSupplier and other imports that go unused once those are gone. They use the Jobs versions instead. ConstructionJobsTest also no longer needs the OfficeJobs import.

No new test is needed. What has to stay pinned down is that every existing meters scenario behaves as before. The trends pie shows two entries summing to 500. The real-time list shows 0.03 and 12.5 in its cells. A company with no host system gets the "该项目下暂无系统号" toast. The water-meter search narrows the list to one row. I'll run the whole suite to confirm nothing in the other job tests depended on a quiet timeout.